The base screen and dialog classes are moving their binding hooks to a receiver-style form, where the view binding is the receiver rather than an explicit parameter. Overrides in GomokuRankingActivity still use the old parameter form, and its FooterAdapter call still passes the old retry argument name, so the screen no longer compiles. It needs to match the new contract and keep the same behaviour.

GomokuRankingActivity overrides initBinding(binding, savedInstanceState) and setListeners(binding), taking the binding as a parameter. It builds the footer with FooterAdapter(..., onRetry = { mNationalAdapter?.retry() }). The base hooks are becoming extension-style members on the binding type, and the footer's lambda parameter is now called retry. The other activities and dialogs that move along with this one show the same receiver-style edit, and GomokuRecordActivity shows the retry rename too, so this screen has to follow or the project will not build.

I am changing each override to ActivityGomokuRankingBinding.initBinding(savedInstanceState) and ActivityGomokuRankingBinding.setListeners(). Right at the start I bind a local val binding = this, so the existing bodies (observeData(binding), binding.ivClose, binding.rvNationalTotalRankList) keep working without being rewritten. The other route is to drop binding. and lean on implicit receivers, but that touches every line and raises the risk of shadowing. With the binding as receiver, any bare `this` inside these bodies now means the binding, not the activity. I need to check the rest of the bodies for `this` used as a LifecycleOwner or Context, as XiangQiJiePlayRulesDialog had to with this@...; if there is any, it becomes this@GomokuRankingActivity. For the footer I rename the named argument to retry. The retry path itself stays the same: the footer retry and the status-pager retry both call mNationalAdapter?.retry(). A build plus a manual check that the close button, ranking loading and footer retry still work is enough here.